The floating video player's Host back-reference to its enclosing player goes by inconsistent names across callers. The cover view, the widget click handlers and the skip-button logic should all reach the player through one agreed name, so this code compiles and reads consistently.

In the floating cover view, two paths get the player through the Host: the drag handler and the tap handler. Both reach CoverListenerAdapter.controls.host. The drag handler reads the player's videoPlayerDelegate, casts it to FloatingActionCallback and calls moveWindow. The tap handler pauses or resumes depending on playState. Both go through host.owner, and Host is being renamed so its one field becomes outer. The click handlers and the skip-button code in FloatingVideoPlayer are already moving to host.outer. Some of that code used host.player before and some used host.owner, so all of it has to agree or the build fails.

I am only renaming the field reference here. I keep the null check on host, the delegate null check and the cast, which the existing comment says can throw ClassCastException. Adding a forwarding alias would keep the split naming alive, so I won't. A test should confirm that dragging still moves the window and that tapping still toggles pause and resume.